The view binding for FullScreenTransparentDialog looks up its views through `c_2.c`. That name says nothing about what the call does, and it is not the lookup call the other binding classes are moving to. The binding should use the readable, standard required-view lookup so it matches its siblings and is easy to maintain.

Right now the constructor fills `imgView`, `cl_outside` and `progressBar` by calling `c_2.c(source, id, "field '...'", Type.class)`, with `c_2` imported from `butterknife.internal`. Each call passes the source view, the layout id, a quoted field label and the expected class, so each is a typed, required lookup. Only the name is the problem. The sibling binding classes are being moved from `c_2.c` or `Utils.c` to `Utils.findRequiredViewAsType`, and this file should follow. I will keep the arguments exactly as they are, so the ids, the labels and the types (`ZoomageView`, `ConstraintLayout`, `ProgressBar`) stay the same.

The import switches from `c_2` to `Utils`. Before removing `c_2` I still need to check that nothing else in the project uses it. Another option is to keep `c_2` around as an alias, but that keeps the unclear name alive. The test should inflate the dialog's layout and confirm that all three fields are bound. It should also check that when a view is missing, the error message still names the quoted field.